Robolectric test classes that use the shared app-launch helper leave their activities alive after each test. Fragments in those activities keep observing the app's shared LiveData, and night-mode recreation can reach into later tests, so results depend on test order. Each suite handles this in its own way, or not at all. Every test should end with its screens torn down, in one consistent way.

Right now the cleanup is ad hoc. OnboardingTest wraps AppRun.launch in a private launch() that records each activity and calls callActivityOnDestroy on a fresh Instrumentation in an @After. ProfileJobsTest keeps a static activity and only pauses and stops it, which probably still leaves its observers registered. Other suites such as StartTest, ChatTest, PushTest, AccountTest, SettingsTest and DashboardTest do nothing. Activities opened some other way, or recreated for night mode, escape the OnboardingTest list entirely, because it only knows what its own launch() returned.

Rather than copying that list pattern into every class, I'll add a static AppRun.closing() returning a JUnit ExternalResource. Its after() asks ActivityLifecycleMonitorRegistry which activities are in each stage from CREATED through RESTARTED and destroys each one via the registry's instrumentation. Querying the monitor catches recreated activities and anything launched outside the helper. Destroying rather than stopping is what drops the LiveData observers. Each suite then declares the rule as a field and drops its own @After and wrapper, and ChatTest and PushTest keep their socket @After. A test should show that no fragment from one test still receives a shared-data update in the next.